The flight list view model still registers disposables by wrapping them in a call to addDisposableRef and refers to the state holder through BaseViewModel. Other view models now use the shared base API, where a disposable registers itself. This one should be brought in line so it keeps compiling and stays consistent.

Right now FlightListViewModel declares flightStatus as BaseViewModel.StateHolder<Flight>. In the init path it wraps the subscribeUseCase result for getFlightUseCase in addDisposableRef(...). The timer chain that ends in B0(relayConsumer(timerSeconds)) registers itself with also { addDisposableRef(it) }. The base class API has moved, probably to an extension form, disposable.addDisposableRef(). FenbeNixViewModel, FlightBookingPresenter, InsuranceViewModel and FlightPaymentViewModel are switching to that form as well. StateHolder is now referred to unqualified, so I use the plain name. I still need to check that it resolves from this file's imports or through inheritance.

I am keeping subscribeUseCase here rather than moving to params(...).subscribe(...) as FenbeNixViewModel does. The handler is a plain lambda calling handleFlightStatus, not an observeResult consumer, so the narrower edit carries less risk. The timer returns the disposable from also, so timerSubscription assignment stays the same. The fragment now reads flightStatus.error instead of errors(). That depends on the StateHolder API and still needs a look. A test should pin down that both the flight-status subscription and the timer are disposed when the view model is cleared.